Services expose their activation state only indirectly: it is computed from the account type each time someone asks. We want the activated and active states held on the service itself, kept in step with the account type whenever it is set. That way callers such as the repository's filters can read the state directly.

Right now `Service.isActivated()` just checks `accountType == AccountType.RegisteredUser`. Nothing records activation as a state, and there is no notion of an "active" service separate from that derived check. Callers assign `accountType` directly: the repository when it maps `activation_type` from the cursor, and `ServiceAuthorizer` after login. I want `activated` and `active` as fields on `Service`, so they have to be updated every time the type changes. A setter, `setAccountType`, is the one place that can keep them consistent. It sets `activated` to whether the type is `RegisteredUser`, and `active` to the same value. `isActivated()` then returns the field.

Every writer has to go through the setter. If one still assigns `accountType` directly, it leaves `activated` at its default of false. A service built with the default `DeviceAccount` then correctly reads as not activated. The repository filters and preferred-service lookups can read `activated` directly. A test should load rows with `activation_type` 1 and with other values, and check both flags plus the preferred-service selection.